HomeJobsTest builds the "doings" fixture's start time with a fully qualified java.time.LocalDate, while java.time.Duration is imported normally. That inconsistency makes the test harder to read. The fixture should read cleanly and keep the same start time, today at 08:00:00.

In HomeJobsTest, the fixture for a "processing" doing ("Evening walk") sets startTime to today's date plus " 08:00:00". It spells out java.time.LocalDate in full inside the map put, even though the file already imports java.time.Duration. Nothing is broken. The long inline name is just noise next to the other fixture fields and does not match how the file refers to other java.time types.

The simplest fix is to import java.time.LocalDate next to Duration and use the short name at the call site. I am not moving the date logic into a helper. It appears once here, so a shared fixture builder would be more than this needs. The string value does not change, so the doing still starts today at 08:00:00 and ends at the fixed 2030 time, and the test's expectations stay the same. I should still check that nothing else in the file declares a LocalDate that would clash with the new import.